The request-data helper and the model loaders disagree on types. The loaders implement Glide's ModelLoader, yet the helper still treats its entries as factories with a createBinding method and reads a separate Binding type's target and extras. The helper and the loaders should both use Glide's own load-data type, so building and collecting load data compiles and works against the real API.

Today RequestDataHelper casts each entry of modelLoaders to ModelLoaderFactory, calls createBinding with model, width, height and options, and stores any non-null Binding. Later it casts the collected entries back to Binding and reads target as the primary key and extras as the additional keys. Loaders such as HttpUrlLoader and ResourceModelLoader implement ModelLoader and override buildLoadData, so the helper is calling the wrong type and the wrong method. I'll have the loaders return ModelLoader.LoadData, and have the helper cast entries to ModelLoader, call buildLoadData, and read sourceKey and alternateKeys. Keeping Binding as an adapter would only leave two parallel types for the same thing.

The null check on each built entry stays, because a loader may return null for a model it can't handle. The dedup logic stays as it is: a source key is added to loadDataList only when it isn't already there, and the alternate keys are still walked one index at a time. I still need to check that sourceKey's declared type is assignable to the Key2 local, and whether the ModelLoaderFactory import is still used anywhere in the file. Other loaders and callers that construct or consume Binding probably need the same switch. A test should confirm that entries returning null are skipped and that a source key shared by two loaders appears only once in the collected list.